The display option class stores and checks the axes type as bare integers. The default is 2, getDimAxes compares against 3 through 9, and the visibility check in the display-setup code compares against -1. A reader cannot tell which axes layout each number means without looking it up in the axes class. The loaders that set these values have the same problem. The code should say which axes mode it means at every point, with no change to behaviour, so it is easier to maintain and harder to get wrong. The local variable name dis_1 in that method is also unclear.

In this class the axes type is held in m_axesType and handled only as magic numbers. The constructor sets it to 2. getDimAxes returns 3 by default and returns 2 when the type is 9, 3, 4, 5, 6, 7 or 8. The method that pushes settings onto a PvDisplay shows axes only when m_axesType is not -1 and SHOW_AXES is on. Each of these numbers matches a mode defined on PgAxes, but the code never says which one. Anyone changing a mode value, or adding a new one, has to keep these literals in sync by hand. The loaders that call setAxesType have the same issue, and they also use bare option indices such as 5, 12, 35 and 36.

I want to use the named PgAxes constants in place of each literal. Each constant must keep exactly the integer it replaces so that behaviour does not change. The default becomes AXES_3DBOUNDINGBOX. The 2D checks become AXES_2DBOUNDINGBOX and the XY/YZ/ZX centre and corner variants. The visibility test compares against AXES_NONE. I could also collapse the chain of else-ifs into a single condition or a switch. I am leaving its structure alone because this work is about naming, and one comparison per mode keeps it easy to check against the constant table. While I am in the display-setup method I will rename dis_1 to pvDisplay. It is used in the cast, showAxes, getAxes, setDisplay and recomputeAxes, so every use has to change together.

The main risk is a constant whose value does not match the literal it replaces. I still need to check PgAxes to confirm that AXES_3DBOUNDINGBOX is 2, AXES_NONE is -1, AXES_2DBOUNDINGBOX is 9, the three centre modes are 3 to 5 and the three corner modes are 6 to 8. This class will also need access to PgAxes. It already declares a PgAxes local, so the import is probably there already, but I should confirm it. The same substitution goes into the Maple and Mathematica loaders, and their option numbers become the PvDisplayOption SHOW_ names. The axes control panel's mode, hash-mode and coordinate-system literals also become named constants.

A test should show the behaviour is unchanged. A freshly built option should report the 3D bounding-box type, and getDimAxes should return 3 for it. getDimAxes should return 2 for each of the seven 2D modes and 3 for the 3D ones. Axes should stay hidden when the type is AXES_NONE, even with SHOW_AXES on, and shown when the type is any other mode with SHOW_AXES on.